ImageIcon reads its default tint from LocalSelectionColor by pulling the raw `.a` field off the Color the local returns. The other readers of that local are moving to a single accessor. ImageIcon should do the same, so that every reader gets the packed color value in one consistent way.

Today, when bit 8 of `defaults` marks the tint as omitted, ImageIcon consumes LocalSelectionColor, casts the result to Color and reads its `.a` field directly as the long tint. It does this in two places: the early default resolution and the later branch inside the restart group. Both then clear the tint's slot with `~0x1c00` so a locally read value isn't reported as unchanged. The same direct `.a` read appears in ImageKt, TextSelectionColors and TextKt. Those are switching to `x1.t_2.value(...)`, which is probably the accessor that yields Color's packed long. If I leave ImageIcon on the field read, the default-tint path here is the one reader still reaching into Color's field, while the others use the accessor.

I'll swap both reads to `x1.t_2.value`. The dirty-mask handling and the rest of the control flow stay exactly as they are. It has to be both sites, because the later branch resolves defaults again and a half-migrated file would read the value two ways. Any other `.a` reads of LocalSelectionColor in files I haven't touched still need a check. A test should pin down that an omitted tint still equals the current LocalSelectionColor value, and that it updates when the local changes.